The database helper points at a hard-coded folder under the app's data directory to find its database. That breaks when the app runs with a different data location, such as another user profile. The database should be found wherever Android puts it. Also, a failure to prepare it should reach the caller instead of being hidden.

Right now databasePath is a static string fixed to /data/data/ser.dhanu.saude/databases/. The existence check and the copy from assets probably build the full file path from it. That string assumes the package's data directory always sits in that exact place, which is not guaranteed. The constructor already receives a Context, so I can ask it with context.getDatabasePath(databaseName). I take the parent directory and append File.separator, so any code that joins databasePath and databaseName keeps working unchanged. The field stays static, so it is only assigned once a DatabaseHelper is constructed, and anything reading it before that sees null.

I also make prepareDatabase declare IOException so copy failures reach the caller. Every caller, probably including whoever builds the shared instance behind SaudeApp.getDatabase(), then has to catch or pass that on, and I still need to check those call sites. A test should pin down that the resolved path matches context.getDatabasePath, and that a missing database gets copied into that directory.